The income screens have no test coverage. We want a test that pins down how finished orders show up in the income list: paging through more than one page, pull-to-refresh resetting to the first page, and the date-range search that rejects a missing start or end date. It should reuse the order setup and list-gesture helpers the main-screen tests already have, so there is no duplicated fixture code.

MainTest already has the helpers an income test needs. waitForRows polls until a ListView reaches a given row count, pull drives a finger drag over a view to pull a list up or down, and finishedOrder creates a shop-confirmed order and finishes it through the app's order service, which writes its income. All three are package-private statics. The new test belongs in the income package, so it cannot reach them.

I could copy them into the income test or move them into AppTest. The smallest step that avoids duplication is to make these three methods public and import them statically from MainTest. None of their behaviour changes, and the other helpers stay as they are. The income test should create 22 finished orders and check that the first page shows 20 rows. It should check that the top row reads "+ 31.00", that pulling up loads 22 rows, and that pulling down resets to 20. For the range search it should check the toasts for an empty start date and an empty end date, then check a range that starts tomorrow.